The main screen's left menu cannot follow the server's config. It has no way to know whether the invite, task centre and points shop entries are switched on, whether there are new tasks, which entries to hide, or whether verification is needed before a withdrawal or a recharge. Without these, the menu cannot be shaped by the backend.

Today ConfigData stops at thirdTransferUnit, so any config keys the backend sends for the drawer are dropped when the reply is parsed. The drawer code that is about to be built reads from this model. That includes AccessManager's checks that a switch equals 1, the task centre red dot seeded from FeatureConfig, and the hidden entries. So the fields have to exist here first. I'm adding them as nullable with null defaults, like the other fields, so that older configs without them still parse. The Int switches count as open only when they are exactly 1, so a missing switch means closed. The verification flags stay Strings holding "1", which probably matches how the backend sends them. hiddenMenus holds the view ids of the entries to hide.

A test should serve a config that has the switches set to 1 and check that the drawer shows those entries. It should also check that a config without them hides the entries and that parsing still succeeds.